The list-item binding classes (tanker time slot, dashboard service, branch info, complaint row, custom document upload, the payment card items, and others) reach the data-binding mapper through `androidx.databinding.f_2`. This is an unclear, unreadable name that does not belong to the normal data-binding API. These classes should depend only on recognisable data-binding types. Every `inflate` and `bind` entry point should still prepare the mapper and return a working binding.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` reads `f_2.a` into a local `DataBinderMapperImpl` before delegating to the component-taking overload with null. The comment says reading that shared mapper triggers static initialization. The local is never used afterwards, so the line exists only for that side effect. The problem is the `f_2` import itself. It is an opaque symbol that is probably not dependable to compile against, and it ties every binding class to it. The fix is to drop that import and construct `new DataBinderMapperImpl()` at the same spot. Constructing the class still loads and initializes it, which preserves the original intent. The import switches to `DataBindingUtil`, the standard entry point.

The same edit is needed in every list-item binding that uses the pattern, not just this one. Each call now allocates a small mapper object, which I accept because it is discarded immediately. The "shared mapper" comments become slightly loose, and the `DataBindingUtil` import may end up unused here, so both still need a look. A test should inflate and bind each affected layout and check that a non-null binding comes back with its views wired, using both the null-root and attach-to-root paths.